The NFC device class that tunnels MP commands through the BLE converter no longer compiles against the shared MP tunnel code. That code now exposes the connected tag and the MP chip state as Kotlin properties instead of getter functions. It has also renamed the serial-number operation and the factory that wraps raw answer bytes in a Response. The device class must follow these names and keep its behaviour unchanged: the same tunnel state check, the same command responses, and a null MP state before any tag is connected. Until then, the gateway app cannot be built.

Today the class overrides getTag() and getMpState() as functions, builds its tunnel check from MpOperations.GET_SERIALNUMBER, and wraps answer bytes with Response.create. The interface it implements and the tunnel module now use Kotlin properties and different names, so these overrides no longer match anything. The class has to move to override val tag and override val mpState, the serial-number operation is now called GET_SERIES_NO, and the Response factory is now Response.ofData. I want a straight rename with no change to behaviour. I could keep the old getters and add the properties alongside them, but then the same state would have two entry points, and the overrides would still clash with the property accessors that the interface now declares.

The property bodies stay as the function bodies were. tag returns targetNfcTag, so reading it before connect still throws, exactly as getTag() did. mpState keeps the ::targetNfcTag.isInitialized guard and returns null when no tag has been connected, which callers probably rely on to tell "no chip" apart from a real ChipType. getPeripheral() and connect() change only to read tag instead of calling getTag(). In executeMpCommand, a null first answer is still replaced by an empty byte array before it is wrapped. invokeMPCommands also now uses ofData for each element, and its bs!! stays as it is.

Other files have to move with this one. ConnectedNfcTag is internal today. Because the public tag property exposes that type in its signature, the class probably needs to become public, or the compiler will reject the exposure. Other callers of the renamed pieces need the same treatment: the caching invoker's invoke2 becomes invoke, the CRC helpers are imported through Crc32Util, and the Panasonic delegate builds commands with MpMessageType.buildMpCommand. I still need to look for any remaining callers of getTag(), getMpState() or Response.create across the project.

The main risk is that GET_SERIES_NO is not the same operation GET_SERIALNUMBER was. If it differs, checkStatus would send a different probe, and TlvResultParser.parseMpTunnelState would judge the tunnel from the wrong answer. A test should check that the bytes checkStatus hands to testMpTunnelState are the same as before. It should also check that mpState is null before connect and equals the tag's nfcType after connect. Finally, it should check that executeMpCommand returns a Response wrapping an empty array when the peripheral returns null.